Permission request codes are hard-coded as bare numbers in several screens. The location request in the square fragment uses 6002 in two separate places that must agree. Each code should have one shared, named definition so request and callback cannot drift apart.

In SquareFragment the location request goes through EasyPermissions.requestPermissions with the literal 6002. The @AfterPermissionGranted annotation on showSearch repeats that same 6002 by hand. If someone edits one number and not the other, the search never resumes after the user grants location, and nothing warns about it. The record-audio flows in IMActivity and ProfileVoiceModifyFragment have the same problem with 7001. I'll reference codes in GlobalDef, REQ_PERM_LOCATION here and REQ_RECORD for audio.

An annotation argument must be a compile-time constant, so the GlobalDef field needs to be a static final int with a literal initializer. A per-class constant would also work, but a shared one keeps the codes across screens from colliding. REQ_PERM_LOCATION should keep the value 6002 so behaviour stays the same. It is worth checking for other hard-coded uses of 6002 or 7001. A test should grant location and assert that showSearch runs.